In the video list sort dialog, picking a sort option sometimes closes the dialog without re-sorting, and picking the current option again is not reliably ignored. A choice should count as unchanged only when both its group and its child option match the current one.

When the user confirms, the click handler sets Constans.playState to the selected group. It then looks for the selected child and compares Constans.lastState with that child's id. But the else branch stores the child's index in lastState, not its id. So the test mixes an index with an id, and it ignores the group entirely. A different group whose child id happens to line up closes the dialog silently. A true repeat of the current choice probably goes on to notify the listener.

I compare lastState with the loop index, since that is what gets stored. I also require that the group is unchanged. That check has to be captured before playState is overwritten, so I read it into sameGroup first. I considered storing the id in lastState instead, but other code probably reads lastState as an index, so I leave that alone. A test should pin down three cases: the same group and child closes quietly, the same child index in another group applies the sort, and another child in the same group applies it.